The results page binding only exposes the scroll page, the category strip, one list and the load-more progress. The speakers page of the people pager now shows more: a filter strip, a speaker count, an empty state and the list under the id rvSpeakers. Fragment code cannot reach these views through the binding. The binding should expose all of them, and the list should be reachable under both names callers use today, rvSpeakers and recyclerView, so existing code keeps working.

Right now SidebarBinding looks up nestedScrollView, categoryScrollView, recyclerView and progressLayout by id in its constructor. The speakers layout holds more than that. It has a filter container and its horizontal scroller, a text view for the speaker count, an included empty-screen layout inside an empty-state container, and the list itself. Code that wants these has to call findViewById by hand. Worse, the list id it expects is rvSpeakers, while the binding still resolves R.id.recyclerView. I expect that lookup returns null once the layout uses rvSpeakers, so anything touching recyclerView would crash.

I'll add final fields for filterLayout, filterScroll, tvSpeakerCount, rvSpeakers and emptyLayout, looked up the same way as the existing ones. For the included empty screen I'll expose a LayoutEmptyScreenBinding made with bind() on the emptyScreen root, not a raw View, so callers get its child views typed. I could rename the list field and update every caller, but some code still uses recyclerView. So I'll look the list up once under rvSpeakers and point recyclerView at the same instance. That avoids two lookups that could drift apart and keeps both names valid. The class comment needs rewriting to describe the speakers page and the two list names.

One edge case: LayoutEmptyScreenBinding.bind will probably throw if emptyScreen is missing from the inflated layout. So the ids in the layout resource and the include tag need a look to confirm they match exactly. A test should inflate the layout, build the binding, and check that every new field is non-null. It should also check that recyclerView and rvSpeakers are the same object and that emptyScreen's root is the emptyScreen view.